Several activities use method names that say something other than what the methods do. In GenresActivity, the pull-to-refresh handler calls `initBaseLayout()`, which only reloads data. The method called from `onResume()` is named `loadGenreInfo()`, but it reruns the genres load task to refresh state. The names should match the behaviour so the refresh and resume paths read correctly and stay consistent across activities.

In GenresActivity, `onRefresh` calls `initBaseLayout()`, which does nothing except call `loadData()`. `onResume` calls `loadGenreInfo()`, which builds a `GenresLoadTask` with a `GenresNotifyCallback` and executes it. Both names point the reader in the wrong direction. Nothing is initialised or laid out in the first, and the second runs on every resume to refresh state rather than to fetch genre info once. I'm renaming them to `reload()` and `refreshAppStates()`. MyFavoriteActivity and UpdateAppActivity get the same names, so the resume and refresh paths look alike across screens. AppManagerActivity's `initBaseLayout()`, which returns installed apps, becomes `loadInstalledApps()`, and AppListLoader has to call it by that name.

This is a pure rename and behaviour must not change. `reload()` stays protected and `refreshAppStates()` stays private. `initBaseLayout` may be declared or overridden in BaseFrameActivity or elsewhere; that still needs a look so no override is silently dropped. A test should confirm that pull-to-refresh still triggers `loadData()` and that resuming still executes the load task.